The orders list and the sales summary calls use `from`/`to` argument names, while the Retrofit interfaces for orders and reports name them `dateFrom`/`dateTo`, matching the `date_from`/`date_to` query keys. The repository needs to pass the date range under the names those interfaces expect, so the code compiles and the filter still reaches the server.

The repository builds the date range with `range.toQueryParams()` and reads `date_from` and `date_to` from it. It then passes those values as named arguments `from` and `to` to `ordersApi.list` and to `reportsApi.summary`. In the interfaces `OrdersApi` and `ReportsApi`, the parameters are `dateFrom` and `dateTo`, each annotated with `@Query("date_from")` or `@Query("date_to")`. Because Kotlin matches named arguments by parameter name, the old names no longer line up, and the call sites have to change.

I rename only the argument labels. The values and the map lookups stay as they are. Null still means the query key is left out, so a missing range or the today flag behaves the same. Giving the API parameters `from`/`to` aliases would only bring back the mismatch. Other callers of the other report endpoints probably need the same rename and should be checked. A test should confirm that a range produces `date_from`/`date_to` on both requests.